The request methods on RequestSender have generic names that say nothing about what they do, for example fetchWithHeader, removeStringPair, saveStringPairFlagged and fetchDetailByKey, and some parameter names and doc comments mislead. Callers cannot tell which endpoint they are hitting. The methods should be named after the request they send, and every caller should keep working unchanged.

Each RequestSender method builds one specific request object, sets its fields and calls send. The names do not match those objects. fetchDetailByKey builds a DituiDeleteRequest. fetchCourseByName builds a BusiDeleteRequest. Parameters called key, token or name are only copied into id, busiId or bookedId, and the doc comments exist mainly to explain that mismatch. In this activity, fetchWithHeader fetches the image captcha and removeStringPair checks the SMS code against the phone number, and the method names give no hint of either. I am renaming each method after the request class it builds, so fetchWithHeader becomes requestVerifyCode and removeStringPair becomes requestCheckCodes. I also rename each parameter after the field it fills. Once the names say what the comments were explaining, the comments can go.

This is a rename only. Behaviour, request ids and the maps bookkeeping stay as they are. Every caller has to move in the same change, including RegisterActivity, UserActiveActivity, CourseCategoryActivity, PromotionDataActivity and the others, or the build breaks. A compile of the whole project is the real check. After that, a quick manual check of captcha fetch and code verification here confirms nothing was mis-mapped.